TaskQueue is used by several threads at once, but its add, enqueue, offer, poll and remove operations are not coordinated. Concurrent producers and consumers can lose tasks, hand out the same task twice, or corrupt the queue. Every mutating or polling operation should behave correctly under concurrent use.

Right now each of add, enqueue, offer, poll and remove simply forwards to the `items` collection with no locking. That collection is probably an ordinary non-concurrent queue, since the code calls offer, poll and remove(Object) on it. When two threads interleave, for example a producer adding while a consumer polls, its internal state can be left inconsistent. I want to mark these methods synchronized so they all share the queue instance's monitor. I prefer this to swapping `items` for a concurrent collection because it keeps the field's type and behaviour unchanged. It also lets multi-element operations be made atomic under the same lock later, which a concurrent collection alone would not give.

I still need to check the method near these that calls `items.addAll(rest)`, since it mutates the same collection. I also need to check any size, peek or iteration accessors elsewhere in the class, because a single unsynchronized reader or writer undoes the guarantee. A test should run many threads enqueuing and polling at the same time. It should assert that every task is returned exactly once, that none are lost, and that no exception is thrown.